Several fields on the game object are named for things they don't hold. The one called scorer is actually the sprite manager, spawner holds the juice effects, fruits carries the stop and spawn-blocked flags, and bladeTrail owns a random generator used for launching. Tests and the activity reach into these fields directly, so the misleading names keep confusing anyone reading or writing them. The names should say what each object does.

Today FruitGame exposes fields whose names no longer match their contents. game.scorer is a SpriteManager: tests call fillBuffer on it and read its liveSprites queue and random. game.spawner is where the activeFruits juice queue lives. game.fruits carries stopped and spawnBlocked, which GameActivity checks before playing a sound. game.bladeTrail owns the random that PipelineRoundTest seeds. I'm renaming them to sprites, effects, slicer and launcher. I'm keeping the types and behaviour as they are and only changing the names, so every seed, flag and buffer call reads the same object as before.

Callers reach these fields in two ways. Some use direct field access, like game.scorer.fillBuffer in SliceFruitTest and FruitPatternsTest, and game.fruits.spawnBlocked in GameActivity. The compiler catches all of those. Others go through ReflectionHelpers with the field name as a string, like "scorer" in Blade. Those fail only at run time. So I need to search for the old names as string literals as well as identifiers: the Blade helper, and probably other tests and files I haven't opened yet. The reflected inner names stay unchanged: liveSprites, activeFruits and random. The existing tests already pin the behaviour: slicing still scores and plays the right sound, juice appears, the bomb sets the game state to 1, and both flags end up set. If they pass after the rename, nothing was missed.